The voice search and hands-free workers cannot be wired up from the search service component. Their entry points ask it for things it does not provide: a task handler per corpus, lazy handles to the file store, search settings, prefetch throttle and account provider (under the names `getHostedModuleD`, `R`, `S`, `P` and `I`), the reply intents of instant messages, and lazy handles to the voice search controller, recognition event handlers and streaming recognition listener. The hands-free state the component hands out is also only a plain config object, not something that reads incoming messages aloud. Both workers should build against the component.

Today `handsfreeConfig()` and its alias `getHandsfreeConfig()` return a `HandsfreeConfig`. The component has no way to produce a `QueryTaskHandler` for a `CorpusConfig`. It has none of the lazy accessors the voice search and hands-free entry points call. The actions module takes this object as its hands-free state, and the hands-free worker needs the object that holds messages and reply intents. So I am retyping both accessors to return `com.google.android.apps.gsa.handsfree.MessageDispatcher`, which implements `HandsFreeState`. The implementation then has to construct a dispatcher in place of `HandsfreeConfig::new`. I still need to look at any caller that relies on the old type.

Most of the missing accessors are views of things the component already exposes, so I am writing them as default methods on the interface rather than as new bindings in the implementation. `getHostedModuleD`, `R`, `S` and `P` are method references to `fileStore`, `searchSettings`, `prefetchThrottle` and `accountProvider`, used as `Lazy`. `getHostedModuleI` returns `handsfreeConfig().replyIntents`, the map the dispatcher keeps. `getQueryTaskHandler` builds a handler from the corpus name and `taskRunnerNonUi()`. Each call makes a new handler, which is probably fine because the runner underneath is shared. Every `get()` on these lazies goes back through the accessor. Where the implementation backs an accessor with `single(...)`, as it does for `handsfreeConfig`, each `get()` returns the same instance. For the others I still need to check the implementation.

The voice search controller, the recognition event handlers and the streaming listener have no existing source, so they become abstract `Lazy` methods. In the implementation, the recognition event handlers get a single shared instance. The controller and the listener return unbound lazies for now, so a failure only shows up when something calls `get()` on them, not when the component is built.

Tests should pin down the following:
- `handsfreeConfig()` and `getHandsfreeConfig()` return the same dispatcher instance.
- `getHostedModuleI().get()` is that dispatcher's `replyIntents` map.
- Each hosted-module lazy yields the same object as its direct accessor.
- `getQueryTaskHandler` uses the corpus's name.
- Repeated `lazyRecognitionEventHandlers()` calls resolve to one instance.